ExampleObserver implements an unclearly named interface, k0, and its callback is a method called a. That makes it hard to read and to connect to LiveData. It should implement the standard androidx.lifecycle Observer with onChanged, matching the project's other observers, without changing behaviour.

Today ExampleObserver keeps an ObneToActivity and implements l.r.k0. In its single method a(Object), it casts the value to CurrentUserHandle and reads ObneToActivity.defaultIndex. Per the existing comment, a null user is ignored. The only problem is naming: nothing in k0 or a tells a reader that this is a LiveData change callback. I'm moving the class to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays as it is, so the null handling and the cast behave exactly as before.

I could type it as Observer<CurrentUserHandle> and drop the cast. I'm keeping the raw type and the Object parameter instead, for two reasons: it leaves the body untouched, and it matches ParentDataObserver, ViewStateObserver and WordListObserver, which are converted the same way. The places that register this observer probably need a look, to confirm they pass it where an Observer is expected. A test should check that a value posted to the observed LiveData reaches onChanged and that a null value is still ignored.